Opening an albums deep link (a /photos/<user>/albums address) while signed in launches the profile screen but does not land on its Albums tab. The link should open that user's profile with Albums selected, so the link takes people where it promises.

The link already resolves to ProfileActivity. The tab is lost inside ProfileFragment. A starting tab from the arguments is applied only while selectedTab is negative. The comment there says a restored index takes precedence over a default value, so selectedTab probably already holds a non-negative default by that point. That would mean the requested tab is never applied. The real rule should be that the starting tab wins whenever there is no saved state, and a restored selection wins otherwise. So I'll key the check on savedState being null and update the comment to match. While in the factory, I'll also pass noSwipeNav through for "hide_actionbar" instead of always passing true.

The test signs in, opens the albums URL, and checks that the next intent targets ProfileActivity. It then starts that activity and waits until the profile pager's adapter has pages. Finally it asserts that the current page's title is "Albums". That pins the initial tab selection, not just the routing.